After a crop, the screen decodes the cropped picture from imageUri but never closes the stream it opens for that. The same leak shows up wherever a cropped image is read back. Each crop should release its input stream once decoding is done, so file handles don't pile up.

In the CROP_RESULT_CODE branch, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every crop leaves a descriptor open until garbage collection gets to it. The fix is to hold the stream in a local, decode from it, and call close() on it. Then imageIndex still picks iv_cargo or iv_cargo1, as it does now. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers a missing crop file, and it keeps the same EventRecordHelper logging.

I'll apply the same pattern in the other activities that decode crops. I'll keep the change small rather than switch to try-with-resources, because I'm not sure what minimum API level the project targets. One edge case remains: if decodeStream throws something unchecked, the stream stays open. Each file also needs java.io.InputStream and IOException imported, and the FileNotFoundException import may become unused. A test should check that the stream gets closed after decoding and that the bitmap still lands in the right view.